Command definitions and contacts do not serialize correctly. Their read and write methods use names that do not match the serialization hooks in their shared base class `ie`. Those methods are probably never called, or the `super` calls do not resolve. Both classes should take part in the base class's read/write path, so their text fields survive a round trip.

Right now `BaseCommandDefn` declares `readFrom(DataInputStream, int)` and `writeTo(DataOutputStream, int)`, and they call `super.readFrom` and `super.writeTo`. `Contact` does the same with `read` and `write`. But `Contact`'s bodies already call `super.Ǳ` and `super.ǰ`, which suggests the base class `ie` names its hooks `Ǳ` and `ǰ`. If so, neither subclass overrides anything. Code that serializes through an `ie` reference would skip the subclass fields, and `BaseCommandDefn`'s `super` calls probably fail to compile.

I'll rename the methods in both classes to `Ǳ` and `ǰ` so they override the base hooks directly. Keeping the old names and adding thin forwarding overrides would leave two entry points that can drift apart. I'll also update the comments that refer to `writeTo`, `read` and `write`.

The read order must stay exactly arguments, description, name, path, title after the superclass data. `reset()` still runs first, so a read that fails partway keeps no earlier values. Any remaining callers of the old names elsewhere still need a look. A test should write an instance through an `ie` reference, read it back, and check that every field matches.